The persistence methods in the Call model assign their result to a throwaway local variable and then immediately return that variable. This affects insert, update, getCall, getCallWithTime, getAllCalls and getAllMissedCalls. The extra variables add noise and trigger "redundant local variable" warnings from static analysis. The same pattern shows up in other models and screens as well. I want these methods to return the database call's result directly, so the code reads more cleanly and the warnings go away. Behaviour must stay exactly the same: the same SQL, the same return types and values, and the same logging.

Today each of these Call methods stores the value from the database helper in a local variable and returns it on the next line. In insert, the value comes from BlaBlaApplication.getDataBaseCreator().insert into a long named result. In update, it comes from the update call with FIELD_ID + " = " + this.id into a boolean named res. The four static query methods build an SQL string and store the rawQuery Cursor in c. None of these variables is read again, checked or changed before it is returned, so each one is pure indirection. That is the pattern linters flag as a redundant local variable.

The fix is to return each expression directly. I keep the sql string variables in the query methods, because they hold a long string concatenation and keep the rawQuery line readable. Folding them in as well would make those lines harder to scan for no gain. I also keep the Log.d call in update exactly as it is, with its existing indentation, so that this stays a mechanical cleanup with no change in meaning. The same rewrite is needed elsewhere: in Contact's insert, update and loadAllContactsImages, and in ServicesFragment, where the getRate result is split directly into rates. Other files probably carry similar leftovers that are worth a look.

There are no edge cases that change. Evaluation order is the same, and callers still receive the same Cursor and still own closing it. A null from getRate in ServicesFragment would fail on split exactly as it does now, so this cleanup neither fixes nor worsens that. There is no new behaviour for a test to pin down. The best check is that the project compiles and the existing call-log flows behave as before. The key points are that insert returns the row id from the helper, that update reports the helper's boolean, and that the missed-calls query still filters on TYPE_MISSED, newest first.